The authentication filter misbehaves in two ways. A request whose URI begins with the configured login URL does not get the login page. When access is refused, or an unexpected error occurs, the client gets an empty or incomplete response. It should get a proper HTTP error status so failures are visible.

The filter decides whether to present the login page by checking `request.getRequestURI().indexOf(LOGIN_URL) > 0`. That excludes a match at position zero, so a URI that starts with LOGIN_URL is treated as not containing it, and the comment says "contains". Changing the comparison to `>= 0` matches the intent. When FILE_NO_AUTH is null, the code throws an Exception that the outer `catch (Throwable e1)` only logs through scriviLog. After that the filter probably returns with nothing written, so the client sees a blank 200-style reply and not a refusal.

I will send SC_FORBIDDEN before throwing in the FILE_NO_AUTH branch. In the catch, I will send SC_INTERNAL_SERVER_ERROR, but only if `resp.isCommitted()` is false. Otherwise the 403 just sent, or a response the chain has already committed, would trigger an IllegalStateException inside the handler. Tests should cover four cases: a URI starting exactly with LOGIN_URL gets the login page, the missing-FILE_NO_AUTH path returns 403, a generic exception returns 500, and a committed response is left untouched.